In WeldaNorAttributeMap, the get method still uses cache vocabulary: its parameter is named cacheKey and its local is untypedCachedValue. The class deals in attributes, not cache entries. Readers and generated docs are misled by this naming. It should say "attribute" consistently, with behavior unchanged.

Right now get(WeldaNorAttribute<T> cacheKey) reads the stored value through getUntyped using the attribute's name and type. It throws IllegalArgumentException with the message "<key> should have been defined." when the value is null and the attribute is not nullable. Otherwise it casts the value with the attribute's type. The names cacheKey and untypedCachedValue suggest a caching layer that doesn't exist here. The argument is a WeldaNorAttribute and the map is an attribute map, so attribute and untypedValue fit better.

This is a pure rename inside one method. Java callers bind by position, so no call site needs to change. The exception text comes from the attribute's toString plus the same suffix, so it reads the same. The null check and the cast stay exactly as they are. I'll probably grep the rest of the class for other "cache" leftovers later. No new test is needed, because existing tests on the null and nullable behavior of get should keep passing untouched.